On Home, the Recently Added Movies and Shows poster rows under the favourite channels do not open the title that was picked. Choosing a poster opens the Movies & Shows section in general, so the viewer has to find the film or series again. A poster on Home should open that title directly in Movies & Shows, the same way a Search hit does: a film's detail page with Play, a series' page with its episodes. From the favourites row, D-pad Down should also reach these rows, so a remote user can get to them at all.

Today HomeScreen draws each of uiState's VodRows as a ButtonContent poster row. The click callback it passes is `title -> onVod.invoke()`. It throws away the title and just opens Movies & Shows, and the doc comment says so: "a title opens Movies & Shows through onVod". The row knows which item was chosen, but nothing carries that item onward. The fix is to stop dropping it.

HomeScreen already takes an onNavigate callback of type v5.c_2, and it accepts a value. I plan to hand onNavigate to ButtonContent in place of the lambda, so the chosen item goes out through the same channel Home uses for destinations. I prefer this to adding a new callback parameter to HomeScreen, because HomeScreen's long parameter list and its call shape can stay as they are. The catch is that onNavigate now carries a mix of values: a Destination from Home's other uses, or a film or series from the rows. Something upstream has to sort them.

That sorting belongs in ChannelsScreen, the wrapper that the main screen (PlayerScreenContent) calls. It already adapts each callback to HomeScreen's function types. I will give it two more v5.c_2 parameters, onFilm and onSeries, and replace `onNavigate::a` with a lambda. The lambda sends a Destination to onNavigate, an app.media2.VodItem to onFilm, and anything else to onSeries. That last branch assumes the rows only ever hold films and series. I believe that holds for VodRow contents, but it needs a check. If some other kind of item could appear, it would go to the series handler. The phone branch of ChannelsScreen does not call HomeScreen, so I leave it alone. I also need to update both doc comments to say that titles now open through onNavigate.

In PlayerScreenContent, the caller has to supply the two handlers. Search hits already open through VodSelector. I will build one VodSelector with detailItemState, destinationState and episodeTargetState and mode 0 for films, and another with seasonTargetState and mode 1 for series. That way Home and Search share the same way of opening a title, and I don't add a second path into Movies & Shows. Before I rely on those state holders and mode numbers, I should check that they mean what Search relies on them to mean.

There is also focus. In FavoritesTabItem, when no rail follows the favourites, the down requester falls back to e0.q_2.c. That probably stops D-pad Down cold, so the new rows can't be reached from the favourite card by remote. Switching the fallback to e0.q_2.b should hand Down to the normal focus search, which finds the films row below. I will fix the comment there to match.

The test should be in HomeFavoritesTest. The profile gets two Xtream sources, one for films and one for shows, so that both "Recently Added" rows appear. Starting from the News One HD favourite, one Down and OK should land on "Paper Lanterns" with "▶ Play" focused. Two Downs and OK should land on "Harbour Lights" with "The Keeper" focused. Back should close the title, and HOME should bring the favourites back before the next case. One detail to handle: the favourite's row pulls focus back to itself for a few frames after it is focused (FavoriteChannelSync). So the test needs to let the looper run idle before it sends Down. Otherwise the key goes to the wrong place and the test fails for reasons unrelated to the feature.